The Robolectric job tests open real activities and fragments, but their teardown only closes the database and restores settings. Screens from one test stay alive into the next and can touch a closed database or shared state. Every test should leave no open screens behind.

Right now each job test's @After method, closeDatabase, closes FinanceDatabaseHelper.sqliteDatabase, in most classes only when it is non-null. In some classes it also puts back cached settings such as SettingsCache.Instance, the currency or the language. Nothing tears down the activities and fragments the test started. Those screens, and any work they queued, probably outlive the test and can reach the static database handle after it has been closed, or carry state into the next test.

I want the screens closed before the database, so I call StartProgram.closeScreens() as the first statement of every teardown. It goes ahead of the settings restores as well as the database close. Since it may throw, each closeDatabase gains "throws Exception". Putting this in one shared helper, rather than having each test track and destroy its own activity controllers, keeps the fix to one line per class. Test classes that don't import start already need the import added. The same edit has to reach every job test class, including ones beyond those listed here. I still need to check what closeScreens actually covers.